In the wallet's balance-detail screen, a deposit entry can be tied to an auction lot. The server marks such entries with a skip type meaning "view the lot", a label such as "查看拍品", and a source code identifying the lot. We need coverage showing that such an entry displays that label and that tapping its link row opens the product details page for the referenced lot. That way users can jump from a deposit charge straight to the lot that caused it, and the behaviour cannot quietly regress.

Right now the wallet tests check that a withdrawal-style entry renders its amount and type name, but nothing exercises the link row on a balance detail. A log carries skipType, skipTypeName and sourceCode, and BalanceDetails presumably shows skipTypeName in ba_de_detals and routes a click on ba_de_ll by skipType. The lot case (skipType 2) has no test, so a wrong mapping to ProductDetailsActivity, or a missing extra, would go unnoticed.

I plan to write a test that follows the existing pattern: build MainActivity, log in, and push a crafted deposit log into the fake server's "wallet" area with logId 90001, skipType 2, skipTypeName '查看拍品' and sourceCode 'P1001'. Then I call BalanceDetails.startActivity(main, 90001, 3), wait for the detail text to appear, click ba_de_ll, and read Robolectric's next started intent. I'm using the shared fake server instead of mocking the network so the real parsing path runs. I still need to check whether 3 is the correct type argument for a deposit entry. The added log must be removed in a finally block, because other tests read the same logs array and a leftover entry would change their results.

The test should assert that the started component is ProductDetailsActivity and that its extra keyed by ProductDetailsActivity.TAG equals "P1001", since the lot id is what actually reaches the user. The only other change is importing ProductDetailsActivity.